The tests read X.509 CRL files from disk by repeating the same inline stream-open, CertificateFactory and cast expression, both in HsmTest and in CrlTest's private crl helper. The wanted outcome is one shared way of loading a CRL in tests, so the parsing logic lives in a single place and test bodies stay short.

Right now HsmTest opens sub.crl with Files.newInputStream, asks CertificateFactory.getInstance("X.509") to generateCRL, and casts the result to X509CRL, all inline. CrlTest's private crl(name) helper does exactly the same. The test support file already holds shared helpers such as loadKeyStore and chain, so a CRL loader taking a Path and returning X509CRL belongs next to them. I'll put it there, not in a base class or in one of the test classes, so the two tests can use it without new inheritance.

After that, HsmTest calls the helper for dir.resolve("sub.crl") and drops its CertificateFactory and X509CRL imports. CrlTest keeps its crl(name) wrapper, which now resolves against its temp dir and delegates. It still needs X509CRL for issuingDistributionPoint, but no longer CertificateFactory. The behaviour doesn't change: the stream is still closed by use. The existing signature checks with crl.verify(sub.publicKey) are enough coverage.